Several public and private methods on the PLL block classes and related helpers are misspelled: "Avaliable", "Bifield" and "Bitfielb". This makes the API harder to find and read, and every caller has to repeat the typos. Correct the spellings across the model, the parser and the tests, keeping the behavior unchanged.

Block_DPLL and Block_ADPLLLJ expose setAvaliableMode. Both use a private resetAvaliableModes in every constructor, and both read select_mode.getBitfielbValue() when mapping between modes and bitfield values. The gating group's setter is spelled setAutoBifield and is called by ParserModel_XML. These are plain misspellings. What the methods do is fine: setAvaliableMode marks an index true if it is below availableModes.length, and setSelectableMode keeps a pair only when that mode is already marked. I'm renaming outright rather than adding correctly spelled aliases. Keeping the old names around would leave two entry points, and every caller is inside the project.

The rename has to reach every call site. That means the parser, both block classes, the getter on BitfieldValueAndTarget and probably the one on BitfieldValueAndFreqRangePair, the gating group's setter, and the tests ModelCoreTest and Block_controllerTest. The Javadoc and comments that mention the old name need updating too. No logic changes, so the existing tests only need to compile against the new names and still pass. That confirms the mode setup order and the lookups still behave the same.